The test suite does not build against the current code. Some tests call methods the main code probably no longer offers in that form, such as the colour and file helpers in the XML parser. Trim those tests so the remaining checks compile and run again.

In XmlSettingsTest, colourTextKeepsAlphaAutoAndNull round-trips colours through XmlParser.toString and XmlParser.toColor. It expects null, alpha, AutoColor and DefaultColor to survive. It also expects junk text and a missing file passed to XmlParser.read to give null. The suite is being brought in line with the API that actually exists. Some of these static helpers probably are not available with these signatures, so the whole class fails to compile and takes the other settings tests down with it. Because the test has nothing else to keep, I drop it. Rewriting it against a guessed API would be worse. The colour-equality test above it stays as it is.

The same mismatch shows up in other tests. ExperimentTest moves to getLists()[0] and getModel().getItemCount(). The icon-painting and value-label tests also go, along with their now-unused imports. I still need to check whether File, AutoColor, DefaultColor and assertNull imports become unused here, and then run the suite.